The database import/export action and the other places that hold file launchers use opaque types, `e.f_2` and `c.e_2`, and call an unclear method `z`. This makes it hard to see that they just start system file pickers. They should use the standard AndroidX `ActivityResultLauncher` and its `launch` call. The behaviour must stay the same: the same file name, the same MIME types, and the dialog closing as it does now.

`DatabaseAction` holds an `e.f_2` launcher. For variant 0 it hides the dialog, then calls `z("noteshop.db")` to suggest the export file name. Every other variant hides the dialog, then calls `z` with the SQLite and octet-stream MIME types for import. Nothing in the type or method name says what it does. I want the field and the constructor parameter to be `ActivityResultLauncher`, with the calls made through `launch`. That is the public API those launchers probably wrap. The order stays the same: hide the dialog first, then launch, as now.

The same types are passed through several other places, so they have to change together or the callers will not compile. These are the parameters in `SettingsComposables.settingsScreen`, the fields in `PreferencesScreenHandler`, the casts in `ScreenLambda`, and `ExportLauncherCallback` and `MainTopBar` with their `c.e_2` text launchers. The remaining callers, such as `MainScreen`, probably need a look too. `ActivityResultLauncher` is generic, and I use it raw so the string and string-array inputs pass as they do today.

A test should check that each variant launches with exactly the same argument, and that the dialog-visibility callback gets `FALSE`.